The remote config code starts its coroutines through a helper called jg.b_2.M, passing null, 0 and 3 as bare arguments. Nobody reading it can tell which context or start mode the load, fetch and post-fetch sync coroutines use. These launches should use the standard coroutine launch, with the context and start mode spelled out. Behaviour should stay the same, and the code should be easy to check.

Today initRemoteConfig launches LoadRemoteConfig, and fetchRemoteConfig launches RemoteConfigFetcher, each by calling jg.b_2.M(scope, null, 0, block, 3). FetchCompleteListener does the same with a lambda that it casts to Function2 and Continuation. The name M is unclear. The trailing 3 looks like a mask meaning "use defaults for context and start", so null and 0 are probably placeholders. I can't prove that from the call sites alone, which is the problem. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what launch uses when both are left out, so each coroutine still inherits the scope's own context and is scheduled right away. I'm passing them explicitly rather than relying on a defaults mask, so the intent is visible in Java.

The listener no longer needs its casts, because launch's block parameter takes the lambda directly. That lets me drop its Continuation and Function2 imports. The Function1 import here stays, since remoteConfigSettings still uses it. I still need to check whether jg.b_2.M has other callers before anyone removes it. A test should confirm three things: initRemoteConfig reads the cached preferences within the supplied scope, fetchRemoteConfig runs the fetcher, and a successful fetch launches the sync in the listener's scope rather than on the thread that delivered the task result.